The dashboard behaviour for a user with no stored place and no GPS fix is not covered by any test. It should fall back to Kuala Lumpur, Malaysia for prayer times and weather. Add a test so that fallback cannot quietly break.

The dashboard test class already signs in a demo user and checks the premium flow. Nothing checks what happens when no place is stored. The app probably defaults to Kuala Lumpur when PreferenceLocation is empty and no fix arrives, but that is not pinned down, and a regression there would show an empty or wrong place. To reach that state I need to sign in without the usual setup. Today the Home helper signedIn does both guest setup and login in one go, so I am splitting the login part out into signIn. A test can then call Home.guest, clear the stored place with PreferenceLocation.logoutUser, and only then sign in.

The test should wait until the screen shows "Kuala Lumpur, Malaysia", with a 20000 ms limit, because the prayer-time and weather loading is probably asynchronous. Robolectric grants no location permission by default, so there should be no GPS fix unless a test sets one up.